In the "my works" list of AI paintings, works that are still being generated stay shown as in progress until the user refreshes by hand. The list should pick up their progress or completion on its own, so users see finished works without reloading.

Right now the fragment loads a page of works, appends it, and updates the load-more state, and nothing after that. Any item whose status is 1, which I take to be the in-progress state, stays stale. The view model's mModel is probably able to return the current state for a set of ids, so I'll expose checkWorksProgress(ids) on AiPaintViewModel. In the fragment, after each page load, I'll poll for the in-progress ids only and replace the matching entries by position with setData.

For scheduling I'll use a single Runnable field posted on the recycler view. Before each repost I remove that Runnable, so overlapping page loads don't pile up duplicate timers. Each check re-filters the adapter data, so polling stops once no item has status 1. I also bail when view is null after the fragment is torn down. A null result stops the loop. The observe(this) call on each fresh LiveData needs a look for observer buildup. A test should check that polling ends once nothing is in progress and that only matching ids get replaced.